This fragment reuses a single alert-dialog builder for every dialog it shows. When a dialog is shown without a title, or without a cancel button, it still shows the title or cancel button left over from an earlier dialog. Each dialog should show only the title and buttons that are asked for in that call.

In showTempDialog, mCustomDialogBuilder is created once and kept. Each call sets the message. It sets the title only when title is non-empty, and the negative "取消" button only when negativeText is non-empty. Because the builder is never reset, an empty title or negative text just skips the setter, so the previous value stays. I could build a fresh AlertDialog.Builder on every call, but the existing comment makes reuse deliberate. The smaller fix keeps the builder and clears those fields explicitly, with setTitle(null) and setNegativeButton(null, null), so a missing value means none.

The positive button code between those parts probably has the same leftover problem when positiveText is empty, and I still need to look at it. A test should show a dialog with a title and cancel button, then one without either, and check that the second has no title and no negative button. The first dialog should still look as before.